The feedback entry in the "My" settings list currently opens a dedicated native feedback screen. The feedback form is now a web page, so tapping "Feedback" should open that page inside the app's in-app browser, like other web content, rather than a separate native activity. Separately, the age tile computes years using the older call form of the date-formatting helper. It should use the helper's current call style without changing the displayed age. Users should see the web form when they tap Feedback.

Right now the feedback entry in the menu list builds an Intent for FeedbackActivity and calls context.startActivity. The form is moving to a web page, so that native screen is no longer the right target. The project already has a generic way to host fragments, BaseActivity.show(context, SomeFragment::class.java), which the About entry uses. There is also a WebFragment in the common app package. Routing through BaseActivity.show with WebFragment and a Bundle that carries the page address under the "url" key keeps this entry consistent with its neighbours. It also avoids a one-off Intent. I still need to check that WebFragment really reads its address from a "url" argument, because a wrong key would open a blank page. With the Intent gone, the android.content.Intent and FeedbackActivity imports become unused and can go. Whether FeedbackActivity itself should be deleted, or stays referenced elsewhere, needs a look across the project.

The age tile subtracts the birth year from the current year. It calls toDateString as a plain function taking millis and a pattern. The helper in the common spread package is probably now an extension on Long, so I'll call it as TimeUtils.getNowMills().toDateString("yyyy") and likewise on the millis from TimeUtils.string2Millis(model.birthday, "yyyy-MM-dd HH:mm:ss"). The arithmetic stays the same, so the age is still a plain year difference that ignores month and day. If the birthday string doesn't parse, the result is computed from whatever string2Millis returns, exactly as it is today.

A test should confirm that tapping Feedback launches the host activity with WebFragment and the expected url argument. It should also confirm that the age text is unchanged for a known birthday.